The add/edit asset management screen should inflate the shared asset management layout instead of its own separate add/edit layout. That way the form, the scroll behaviour and the save button match the other asset screens, and there is one layout to maintain rather than two copies drifting apart. The shared layout includes a pull-to-refresh and a delete entry button, and neither makes sense on this screen. The form has nothing to pull in, and deleting is not offered here. Saving, form building and prefill for edits should behave as they do now.

Right now AddEditAssetManagementFragment inflates AddEditAssetBinding in onCreateView. It sends clicks on binding.save to saveAsset() and then calls loadForm(). Later it passes binding.formContainer as the parent layout and binding.formScroll as the scroll view to the form builder. Along with them it passes the category id, containers, master data and the isCCM flag for "cyvaTra-ccm" categories. I want this fragment on AssetManagementBinding, the shared layout, so the field references need to change. The save trigger becomes addEditButton, the form parent becomes formsLayout, and the scroll view becomes assetScrollView. I'm assuming these play the same roles as the old views. I should check in the shared layout that formsLayout really is a ViewGroup sitting inside assetScrollView, because the builder probably relies on that when it scrolls to fields.

I could clone the shared layout into a trimmed copy that has no refresh or delete. That would bring back the duplication I'm trying to remove. So I'll reuse it as it is and switch off what doesn't apply: refreshLayout.isEnabled = false, which blocks the pull gesture, and deleteEntryButton set to View.GONE, which hides it without leaving empty space. I'll do both in onCreateView before loadForm(), so the user never sees either control. A short comment will explain why.

The old AddEditAssetBinding layout file is probably unused after this. I still need to check whether anything else inflates it before I delete it. For tests, I want a fragment test that confirms the delete button is gone and the refresh layout is disabled for both new and edit intents. It should also confirm that tapping addEditButton calls saveAsset, and that form fields end up inside formsLayout.